The item_radio_bottom_sheet binding class refers to its layout through an odd `R$layout` import, which does not work as normal Java source. It also offers no way to read back the bound `BottomSheetActionItem`. It should build cleanly and let callers such as adapters or tests get the current item.

Today `ItemRadioBottomSheetBinding` imports `com.lormefen.agiletv.R$layout`, and its deprecated `inflate` overload passes `R$layout.item_radio_bottom_sheet` to `ViewDataBinding.inflateInternal`. The `$` form is unclear and is not how Java source normally refers to a nested resource class. I'll import `com.lormefen.agiletv.R` and write `R.layout.item_radio_bottom_sheet`. I could import `R.layout` on its own instead, but most of the other binding classes I'm touching (`ItemDateBinding`, `ItemTrackBinding`, `ItemHomeProfileBinding` and others) move to plain `R`, so I'll keep them consistent. The cast to `ItemRadioBottomSheetBinding` stays as it is.

The class also holds an `mItem` field, probably a protected bindable field, but has no accessor. I'll add a plain `getItem()` that returns `mItem` and does nothing else. It returns null until an item is bound. The same pair of fixes, the import and the getters for each bound variable, applies to most of the sibling bindings, though `ItemBottomSheetBinding` gets only the getter. A test should check two things: that inflation resolves the right layout, and that `getItem()` returns exactly the object most recently passed to `setItem`, including null.